The subscription feed in the user fragment shows the locally held release items wrongly. They are inserted again on every page that loads, so the same entries repeat as the user scrolls. They never appear when the server returns an empty page. A null server response crashes the fragment. The local items should appear once, on the first page only, merged in time order with the server items, and a missing or empty response should not crash.

When `releaseList` is non-empty, `showReleaseData` currently appends it into `totalDataBean.releaseBeans` and sorts by `createTime`, but only when the server list is non-null and non-empty. That runs for every page, so each load-more adds the same local items again through `adapter.addData`. When the server page is empty, the local items are skipped entirely. When `totalDataBean` is null, the later `adapter.setData(totalDataBean.releaseBeans)` or `addData` call dereferences null. It also mutates the response object in place.

I'll build a fresh `mergedBeans` list. I copy the server beans into it when they exist, and add `releaseList` and sort only when `page == 1`. The adapter then always receives `mergedBeans`. Copying keeps the response untouched, and a null response or null list just contributes nothing. `total` is still updated only when `totalDataBean` is non-null. Later pages pass the server items through without sorting, in their server order. I'd still like to confirm that the server returns newest-first, so appended pages line up with the page-one sort. A test should check that page 1 with an empty server list still shows the local items, sorted. Later pages must not repeat them, and a null `totalDataBean` must not throw.